Code across the project still imports Sheet from app.editor and CellRange from emo.doors. These classes are now to be taken from emo.ss1 and app.paste instead. Every consumer, this file included, should point at the new packages so the build resolves consistently.

This file imports Sheet from app.editor and CellRange from emo.doors, alongside Workbook2, Document2, Cell2 and the formula helpers. The related files are being switched in the same way, to emo.ss1.Sheet and app.paste.CellRange. If this file keeps the old imports, it would probably either fail to compile or end up handing one type of Sheet or CellRange to code that expects the other. The fix here is just the two import lines. The code that uses Sheet and CellRange keeps its simple names, so nothing else in the file has to change.

I'm swapping only the imports and not adding adapters or wildcard imports. That keeps every reference explicit and consistent with the neighbouring files. Some things still need a check: whether emo.ss1.Sheet and app.paste.CellRange offer the same methods this file calls, and whether Workbook2 or Document2 return the new types. A full compile of the project is the main test. A smoke test of the range and formula paths in this file would confirm the behaviour is unchanged.